The condition editor has to cast to Condition in several places: on the current selection, and on a newly added condition so that the form refresh also updates the menu state. The selection and new objects should carry the Condition type directly, so no casts are needed and overload choice cannot silently go wrong.

Today getSelectedCondition hands back a looser type, so the header panel builder casts its result to Condition. In the add-condition path, newC is also not typed as Condition. The private fillForm overload that takes a Condition, and also updates the menu state, only gets chosen because of an explicit cast. Without that cast the call would resolve to the other fillForm overload and the menu state would go stale. That choice rests on a comment and a cast, which is fragile. I plan to make getSelectedCondition return Condition and to type the newly created object as Condition. Then the casts can go, and plain fillForm(newC) binds to the Condition overload on its own. The related selector or list code in other files probably needs matching generic types. I still need to check those files.

The null case stays as it is: with no selection, the header fields remain empty and the panel returns early. A test should add a condition and check that the menu state updates, because that confirms the correct overload runs without any cast. It should also build the header with nothing selected and check that this still works.